The conversation screen fragment no longer builds against the current app packages. BackPressHandler and ButtonConfig now live in different packages, and ButtonConfig's fields and the way toolbar buttons are published have been renamed. On top of that, the screen calls showFragment to swap its children (the channel list and an open chat), but nothing in its parent class provides that any more. The fragment needs to compile again, keep its delete and back-to-channels toolbar buttons, and keep showing its children in its own container. Back navigation from a chat should still return to the previous child.

Right now the fragment imports BackPressHandler from app.listener and ButtonConfig from app.actions. It sets iconResId and callback on each button and registers each one through addAction. Those names have moved: the packages are now app.common and app.toolbar, the fields are iconRes and clickListener, and buttons are published with sendMessage. So I update the imports and the two button blocks. The delete button still gets enabled = true, ic_delete and a ClickActionListener with index 0. The channel list button still gets its back_to_channels title, ic_arrow_back and index 1. The existing comment about defaults still holds, because I don't change which buttons are explicitly enabled.

The bigger gap is showFragment. The code that opens a chat builds a ChatFragment with its bundle and calls showFragment(chatFragment, true, false), and the method it depends on is probably no longer inherited from ContentFragment. I could push a shared helper up into the base class. But this screen is the one that owns convo_container and swaps children inside it, so a local final method on the child fragment manager keeps the scope small. It does a replace into R.id.convo_container. It adds to the back stack only when addToBack is set, and it commits with commitAllowingStateLoss only when allowStateLoss asks for it. The child manager is the right choice rather than the activity's manager, because back stack entries then belong to this screen. That way a back press inside the screen pops the chat back to the channel list.

Edge cases: a plain commit after onSaveInstanceState throws, and chat opening passes false, so callers must not reach it after state is saved. Calling it before the view exists would fail to find the container. Other screens that used the old ButtonConfig fields or addAction need the same update, and that still needs a check. A test should confirm that opening a chat replaces the container content, adds one back stack entry, and that popping it restores the channel list.